Touch sound and vibration settings are stuck on whichever account first used them. After logging out and into another user in the same app session, taps still play or vibrate according to the previous user's saved preferences. Each user's own saved choices should apply as soon as they are the current user. Separately, the click sound sometimes fails to play the first time it is loaded.

Right now SoundVibrationManager is a singleton that holds one `settings` field. That field is filled once and then reused for the rest of the process, so playTouchFeedback and getSettings keep using it no matter who is logged in. The stored preferences are keyed per user: the key is UserAppSettings' simple name plus the user id, read through `b_2.a` (an unclear helper that probably reads from local storage). So the cached object goes stale when the account changes. Reloading from storage on every tap would work, but it adds storage reads to a hot path. Instead I'll remember which user id the cached settings belong to. I'll compare it with `SYSdk.getCacheInstance().getUserId()` before playTouchFeedback and getSettings, and reload only when it differs.

A few edge cases. If the lookup throws or returns nothing, I fall back to the same defaults the code already uses: sound on, vibration off. I clear `settings` before the read so a failed load can't leave the old user's values behind. I record the id before the read, so a missing entry doesn't trigger a retry on every tap. Because the id goes through String.valueOf, a null id becomes the string "null" and is still compared consistently. I'm not changing the existing null fallback in playTouchFeedback. In the load-complete callback, `soundPool.play` currently passes the outer `soundId`, which is a resource id, not the loaded sample id. It should use `sampleId`.

Tests should check three things. Switching the cached user id makes getSettings return that user's stored values. With no stored entry, the defaults come back. Repeated calls for the same user don't reload.